Screens across the app open rule and explanation pages by passing bare integers such as 37, 16 or 29 to SPHelper.getTip. These magic numbers hide which tip each screen uses and make reuse error-prone. Each lookup should instead use a shared, named identifier.

Right now InviteFriendActivity opens the "邀请好友规则" web page with SPHelper.getTip(37). Other screens do the same with their own literals: 16 for experience, 20 for pet rank, 21 for sign rules, 22 for reward, 29 for union link, 36 for the pan, 38 for the box and 39 for rank. Some ids, 16 and 29, are repeated in two places each. Nothing ties a number to its meaning, so a typo quietly loads the wrong page.

I'll put named constants in one object in the pethelper constant package, TipsConstants, and import it wherever getTip is called. INVITE_FRIEND replaces 37 here. I'm choosing constants over a wrapper method per tip because the call shape stays the same, so behavior does not change. Each constant has to keep exactly the old integer value. A check should confirm that every call site still resolves to the same id. I still need to look for remaining literal getTip calls in files I haven't touched.